When the user selects a text on the video and taps Edit, the text input opens without that text's content or style. The field doesn't show its words, and the alignment, fill, typeface and colour controls keep whatever was last picked. Done then rebuilds the text from those leftover values, so editing a text quietly loses what it looked like. Edit should open the input already holding the selected text, its alignment, its fill, its typeface and its colour. Separately, undoing the deletion of a text should put it back the way Done adds a text: on the timeline, in the player and in the draft.

Right now, besides listing the typefaces and colours on the first open, `openTextInput(edit = true)` only stores the selected `ObjectEffect.TextEffect` in `textManager.objectEffect` and switches the state to `State.TextInput`. Nothing reaches the view. The edit field stays empty, and the actions row, typeface row and colour row show the text manager's last picks. Done rebuilds the effect from that state, which is why the original style is lost. The view model can't write to views directly, so I want a one-shot `MutableLiveData<SingleEvent<...>>`, like `messageEvent` and `captionsRequestEvent`. It gets posted only when there is an edited text, so Add still opens with the last picks.

The text manager already owns the typeface and colour lists, so it is the right place to turn an effect into a text plus a view state. It maps the alignment, the fill flag and the typeface index, and finds the colour index by matching the background colour when fill is on and the foreground colour otherwise. The colour index can be -1 when the colour isn't listed, so the fragment side has to use `getOrNull` and skip it. On the fragment side, the alignment setter on the actions view probably only redraws, so the text manager needs the alignment set explicitly. Fill, typeface and colour go through the same select calls a tap uses. The cursor should land at the end of the text.

For undoing a delete, `EffectAddAction` probably isn't the path Done takes for text. For a `TextEffect` I'll call `editorDomain.addCaptions` and then reselect the effect; other effects keep the old path. In the effects manager, `addCaptions` publishes the content before the captions are in the player and object lists, so a session saved at that moment would miss them. That publish has to move after the loop. Tests should cover an Edit on a text styled with the second typeface, a non-default colour, fill and a non-default alignment, checking that the field and the selection rows match. They should also cover deleting a text, undoing, and finding it back in the draft's objects.